The shared fragments that edit list rows (the fire protection system diagram screen and the smart electricity safety setting screens) no longer build against the current shared base list fragment and code caches. The list items are no longer available through the property-style access these screens use, and the building code lookup and electricity settings helper are now reached through their singleton or companion instance. These screens must build again and behave exactly as they do now: row edits, row validation, posting the result and showing system names all unchanged.

In this fragment the list rows are read through adapterItems in two places, and a third place uses the code cache: the system type picker writes the picked code and name into the row at currentPosition; onRightMenuClick copies each row's arrayImageList into url, stops at the first row with no url or with neither name nor type, and otherwise posts the list over LiveDataBus under TAG and finishes the activity; and the two view holders fall back to BuildingCodeCache.getNameByCode when sysName is empty. The shared base fragment now probably offers the rows only through getAdapterItems(), and BuildingCodeCache has to be reached through its INSTANCE, so each of these call sites needs the new form. The electricity safety fragments need the same getAdapterItems() switch, and their ElectricitySettingData access goes through Companion.

I am doing a plain one-for-one substitution and not restructuring onRightMenuClick around the existing local items, even though that would avoid calling getAdapterItems() four times. Keeping the flow identical across all the affected fragments keeps behaviour and review simple. The edge case that matters is that getAdapterItems() must hand back the live list and not a copy. The picker sets sysType and sysName on a row, and onRightMenuClick calls setUrl on every row before posting. If each call returned a new list, those writes would be lost and the posted list would miss the urls. I still need to check that in the base class. The null-or-empty check on items works only if the return type is still nullable or a list.

A test should cover these cases. Picking a system type updates and redraws the clicked row. Submitting with a row that has no images shows "请至少选择一个图片", posts nothing and leaves the page open. A valid submit posts rows whose url matches their image list. A row with an empty sysName but a set sysType shows the name taken from the cache.